Two problems in the audio player screen. The track info dialog shows the stream's station name under the track title, but it should show the song that is currently playing. Also, "go to current track" in the menu always says there is no current track, even while one is playing. It should scroll the playlist to the track that is playing.

When stream metadata comes back, the code builds trackInfoTitle by adding info.getStationName() after two line breaks, but only when the info is real and is not the ShoutcastInfo.empty() sentinel. The station name hardly changes and tells the user little. The song title is what people want to see, so I'll use info.getSongTitle() in the length check and in the text, and update the comment to match. The empty-string fallback to audioItem.title stays as it is. The R.id.goto_current_track case shows Toast R.string.no_current_track every time, whatever state the player is in.

I'll check that playlist isn't null and that playlist.isValidIndex(playlist.getCurrentIndex()) is true, then call layoutManager.scrollToPosition on that index. In every other case, such as no playlist yet or an index out of range, the old toast still shows. handled stays true. The other audio activities have the same menu handler and metadata code, so they need the same edit. A test should cover the scroll target, the toast fallback when the index is invalid, and a song title that is empty.